Several files, including the coupon search condition class and many API classes, import app.analytics.GsonProvider under the alias GsonWrapper. The alias hides the real name, makes searching for usages harder, and reads inconsistently. Call sites should use the provider by its own name, with behaviour unchanged.

Right now CouponListSearchCondition imports app.analytics.GsonProvider as GsonWrapper. Its toJsonString builds a SearchCondition from selectCategoryId, isBookmark, hashTagList and page, then serialises it through GsonWrapper.gson(). The same alias shows up across the app.api classes, such as GetHashTagApi, GetScListApi, ServiceListApi and MyPageCoachingCommentApi, each calling GsonWrapper.gson().fromJson. Nothing is broken. The alias only makes the code harder to read and grep, because the name at each call site does not match the real object.

I will drop the alias from each import and call GsonProvider.gson() directly. This is purely a rename at the call sites. The Gson instance and the JSON it produces or parses stay the same. I could have renamed GsonProvider itself to match the alias, but that would touch its declaration and every other importer. Dropping the alias is the smaller move. Other files probably use the alias too and need the same edit, and a search for "as GsonWrapper" should find any left. Existing serialisation tests, such as the toJsonString output, should still pass untouched.